The overlay's Me hub cannot yet open pages for the user's notices, their own forum posts, or their favourite posts, because the view factory has no codes for them. Users need to reach these account pages from the hub, so each one should open its view when requested.

ViewFactory maps integer codes to overlay views, and the account pages sit in the 18xx range: 1809 opens FeedbackPage, and BindAccountView comes just before it. Nothing answers for a notices page, a "my posts" list or a favourites list, so a request for one of those pages finds no matching case. The new views are TabbedNoticeView, ArticleListView and CommentListView, all in the Account package. ArticleListView is backed by DataLoader (ForumRequester 1215), and CommentListView probably by CommentLoader (1216, favourites). I give them the next free codes after 1809: 1810, 1811 and 1812. These cases sit beside 1809 and take (context, data) the same way the other views do, which keeps the lookup uniform.

Whatever opens these pages, probably the hub's buttons, has to send those exact numbers, and that still needs a look. I also need to confirm that nothing else in the switch already uses 1810–1812. A test should tap through from the Me hub and assert that the page shown is the expected view type for each code.